Several login UI tests open the registration screen with the same three steps: open the pre-login page, press its register button, and take the next activity. The duplicated navigation makes the tests noisy and harder to change. Each test should reach RegisterActivity in a single step.

Today RosterImportActivityTest, CountrySelectActivityTest and three tests in RegisterActivityTest each repeat the same sequence. They call Screens.preload(), click R.id.preload_btn_register, and then call Screens.next(preload, RegisterActivity.class). Screens already offers one-step entries such as preload() and login(), so it is the natural place for a matching entry that returns the RegisterActivity. I prefer that to a private helper in each test class, or to reusing RegisterActivityTest.sendCode's class, because the other tests can reach it the same way they already reach the other screens.

In this file the roster import test then only needs the new call, and the PreloadActivity import becomes unused, so it goes. The same import cleanup probably applies in CountrySelectActivityTest. Behaviour should not change: the helper runs the same three steps. The existing tests already cover the path, so no new test is needed.